The DVIR registration screen picks its section and item types with bare integer literals (0–3, 1–16, 9–12) scattered across the adapter and its view holders. Nobody can tell which number means tractor, trailer or carrier. The switches should name each type so the meaning is clear and stays consistent.

In RegisterDvirAdapter, the handler that records a defects-section checkbox switches on sectionTrailer with cases 0 through 3. These map to mDefectTractorChecked and mDefectTrailer1Checked through mDefectTrailer3Checked. The same habit shows up in InputHolder, which switches on item.type values such as 1 for carrier and 4 for tractor. It also shows up in DefectsItemHolder, which switches on 9 through 12 for defect items. Comments are the only thing explaining the numbers, so any renumbering can break these spots without anyone noticing.

I want to switch on named constants. The section indices belong to DefectsHeaderHolder, so I use its TYPE_TRACTOR and TYPE_TRAILER_1 through TYPE_TRAILER_3. The view types belong to the adapter, so they live there as TYPE_CARRIER, TYPE_DEFECT_ITEM_TRAILER_1 and so on, and the holders reference them. Each constant must keep exactly the value its literal had, or the switches will stop matching. The constant values are compile-time, so Java still accepts them as case labels. A test should confirm that each section index still sets the right checked flag, and that each view type still reaches the same holder branch.